When a courtesy visit is opened for an existing prospect looked up by mobile number, the prospect's city and tehsil/village are not filled in. The lookup writes both values into the second mobile field instead, so that field shows the county and the city/town field stays empty. The lookup should fill the city/town and tehsil/village fields and leave the second mobile empty. Without this, users have to retype the city, and the second mobile field holds wrong data.

In FragmentCourtesyVisit, the lookup response handler calls extMobile2.setText twice, once with "City" and once with "County". The county value overwrites the city, and extCityTown and extTehsilVillage are never set. The method that enables or disables fields by CardType has the same slip: it toggles extMobile2 twice, so for a locked "C" customer the city and tehsil fields stay editable. I will point each value, and each setEnabled call, at its own view. I am not adding a general field-mapping helper; two direct assignments fit this code better.

In LeadsTest, the courtesy-visit test types "Gurugram" into extCityTown by hand only because the lookup leaves it empty. I will remove that step and instead assert right after the lookup that extMobile2 is empty and that city and tehsil both read "Gurugram" from the lookup data. That pins both the fill and the empty second mobile. The test's local field helper becomes redundant because AppTest now has a shared field(Activity, int), so I can drop it along with the unused TextView import. The existing check that extProspectName is disabled after the lookup stays. Whether city and tehsil are disabled as well could use an assertion later.